The audio-focus change listener is written in Java and needs to read and write the state that AudioFocusUtil holds: its lock, the resume flag, the focus flag and the video-playing flow. Today all of these are private Kotlin properties, so the listener cannot reach them. The playing flow is also misspelled as `isVideoPLaying`. The focus flag's name suggests "we hold focus", but it really tracks a pending, delayed focus request. Both classes should be usable together and their names should say what they mean.

AudioFocusUtil keeps its state in private properties, including `isVideoPLaying`, `hasFocus`, `resumeOnFocusGain` and `lock`. AudioFocusChangeListener, which is built with `this`, touches them directly as `util.lock`, `util.resumeOnFocusGain` and `util.isVideoPlaying`. That cannot work against private members, and the constructor name's capital L doesn't even match. I'll expose the fields the listener uses as `@JvmField internal`, so Java sees plain fields rather than accessors. Internal keeps them out of the module's Kotlin API. `audioManager`, `focusRequest` and `focusChangeListener` become internal without `@JvmField`. Other code in the module probably uses them through getters, and that needs a check.

I'll rename `hasFocus` to `isFocusDelayed`. The listener clears it on gain, loss and transient loss. That fits "a request was answered AUDIOFOCUS_REQUEST_DELAYED and is still pending" far better than "holds focus". The code that requests focus and sets the flag still needs a look, and the header comments of both files should be updated to match. Tests should pin down the following. Gain clears both flags. Loss clears both. Transient loss copies the current `isVideoPlaying` value into `resumeOnFocusGain` and clears the delayed flag. Any other focus change leaves both flags untouched.